Every place that builds a proto message by hand repeats the same steps: check whether the builder's message is mutable, copy it if not, then reach into the builder's internal `instance` field. This is noisy and easy to get wrong. LogEventReference.toProto should follow one consistent builder pattern for getting a writable message, like the other call sites.

Today toProto gets its builder from `Attachment.DEFAULT_INSTANCE.createBuilder()`. Before each write it checks `result.instance.isMutable()`, calls `copyOnWrite()` if needed, and casts `result.instance` to Attachment. It sets `content` and bit 2 of `offset` only when `eventId` is non-null. It always sets `typeId` and bit 1, which throws NullPointerException when `typeId` is null. I want to obtain the builder through `newBuilderForType()` cast to ProtoBuilder, use `ensureMutable()` to guard the writes, and read the message through `message`. That matches the other call sites in LoggedComponent, SessionEndEventWithDataFunction and the sleep insights code.

This fits since `ensureMutable()` is called unconditionally before each write, which removes the hand-written check. I am not building a new helper, because the builder type already provides the call. The field writes, the bit values and the null behaviour stay as they are. A test should build with and without an eventId and check that `offset` is 1 or 3, that `content` and `typeId` are right, and that `DEFAULT_INSTANCE` stays unchanged.